The StatusPanel constructor builds its header, loading spinner and content list from bare integers. Layout sizes are -1 and -2, gravity is 17, and background colours are 0 and -1. One comment exists only to explain that 17 means centre. The same -1 means "fill the parent" in one call and "white" in the next, so the code is hard to review and easy to get wrong. The panel should read in terms of Android's named values for sizes, gravity and colours. Its layout and appearance must stay exactly as they are now.

The constructor of StatusPanel sets up a transparent vertical LinearLayout. On top sits a header with a rounded gradient and a centred, single-line white title. Below it is a white content container, centred, filling the rest of the panel. That container holds a centred loading container with a ProgressBar, and a KeywordListLayout that starts out GONE. Every size passed to LinearLayout.LayoutParams and to addView is a raw -1 or -2. The gravity values are 17, and the two background colours are 0 and -1. Only the ProgressBar params already use Gravity.CENTER by name. There is a comment saying "17 is Gravity.CENTER", which shows the numbers need explaining.

Nothing is broken. The problem is readability. The value -1 is overloaded: in setBackgroundColor(-1) it is opaque white, and in the LayoutParams constructors it is MATCH_PARENT. A reader, or someone editing the layout later, has to know which API each number feeds. So I want each literal replaced by the constant that names its meaning. Sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER. Background 0 becomes Color.TRANSPARENT, and background -1 becomes Color.WHITE. Once the gravity is named, the explanatory comment has no purpose and goes.

I am choosing constants by what each call site means, not by matching the number. That matters because -1 is both MATCH_PARENT and Color.WHITE, and picking by value alone could put a colour constant where a size is meant. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT, so the short form works, and it matches the style used in the sibling views. I leave setTextColor(0xFFFFFFFF) and the gradient colour array alone. Those hex literals already read as colours, and converting them adds nothing. This is a pure rename of values, so every numeric result must be identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Behaviour therefore cannot change.

What else has to change: Gravity is already referenced in this file, but Color probably is not. I need to check the imports and add android.graphics.Color if it is missing. The same cleanup is worth doing in the other views that build layouts this way, such as KeywordListLayout, SearchBar and DownloadItemView. Their sizes and colours should get the same treatment so the views stay consistent.

No behaviour changes, so a test only needs to confirm that. After construction, it should check that the header and both containers use MATCH_PARENT width and the expected heights. It should check that the ProgressBar uses WRAP_CONTENT in both dimensions. It should check that the title and containers have centre gravity, that the content container is white, and that the panel background is transparent. It should also confirm the KeywordListLayout is still GONE.